The home screen presenter does not build against the rest of the app. Its poster-saving chain uses a scheduler call and an observer type whose names are unclear and do not resolve to the RxJava API. Order creation and cash-amount requests call a view method the home view probably no longer offers. The presenter should compile again and behave the same: background work off the main thread, and the blocking indicator shown when these requests start.

Today the poster-saving chain subscribes on Schedulers.b() and subscribes with io.reactivex.observers.a_2. Neither name is clear, and neither matches the RxJava 2 API the project uses elsewhere, so the presenter fails to compile. Similar unclear names are being replaced in the home model and in the data cache, which now use Schedulers.io(), DisposableObserver and the real Realm, Observable and Timber types. I'll follow that pattern here: Schedulers.io() for the file work, since it writes a bitmap to disk, and DisposableObserver<String> for the result on the main thread. The onNext body stays as it is. I won't add an adapter or wrapper. Calling the standard API directly matches the other files and keeps the code readable.

createOrder and requestCashAmount call getView().showLoading("", false). The view interface probably offers showMessage with the same (String, boolean) shape, so I'll call that and keep the arguments. The doc comment on createOrder names the call that runs without a null check on the view, so it has to name showMessage now. A check should pin down that the module builds, that the indicator appears when either request starts, and that poster saving still delivers its path on the main thread.